The one-time-code dialog has no working binding. Its layout binding, which holds the confirm, resend and cancel buttons, the code input, the progress bar and the message text, is abstract. The only concrete binding class that fits it is written against a generic input form and placeholder types, not against the dialog's binding or its view model. So the dialog cannot be inflated and bound. The entered code, the error message, the loading state and the three buttons need to reach the dialog's model, so that users can enter and submit the code.

Right now InputFormBindingImpl extends InputFormBinding. It is typed on InputViewModel, InputFieldLayout, ObservableValue, InverseListener and TextBindingHelper, and its fields are firstActionButton, secondActionButton, submitButton and inputField. The dialog binding it should implement is FragmentDialogOtpBinding. That binding exposes confirmButton, resendButton, otpInput, cancelButton, progressBar and messageText. Its abstract setViewModel takes the dialog's presenter type. The dialog fragment inflates FragmentDialogOtpBinding and calls setViewModel on it, so something concrete has to implement that contract. This class already has the right shape: the same view slots in views[0] through views[7], variable id 222, and observable slot 0 for the error text with slot 1 for the view model. The cleanest route is to retarget it instead of writing a second implementation.

The retargeting is mostly a type and name swap. The superclass becomes FragmentDialogOtpBinding and the model type becomes OtpPresenter, in setVariable, setViewModel, onFieldChange, onChangeViewModel, executeBindings and the three click-listener holders. The placeholder helpers become the real androidx ones: InverseBindingListener for the text watcher, ObservableField<String> for the error text, and TextViewBindingAdapter.getTextString, setText and setTextWatcher for the input. The wrapper around the EditText becomes a material TextInputLayout, because executeBindings calls setErrorEnabled on it. The field references follow the superclass names. otpInput replaces inputField. confirmButton, resendButton and cancelButton replace the first-action, second-action and submit buttons.

The model calls have to match the presenter. The inverse listener writes typed text through setOtp, and the rebind reads it through getOtp. The error text comes from errorMessage. The loading flag that drives progressVisibility and submitVisibility comes from isOtpSent. The click holders call onNextClicked, onSubmitClicked and onCancelClicked. I am keeping the dirty-flag logic exactly as it is. The masks stay the same: 0x12 for listeners, 0x1a for text, 0x10 for installing the watcher, 0x13 for the error and 0x16 for visibility. The full-rebind path is unchanged, so only types and targets move.

Two points need care. First, the button-to-handler mapping. firstActionListener goes to confirmButton and calls onNextClicked. secondActionListener goes to resendButton and calls onSubmitClicked. submitListener goes to cancelButton and calls onCancelClicked. The visibility toggled against the progress bar lands on cancelButton. Which physical button each field holds depends on the superclass constructor, because its comment says the arguments arrive in a different order from the field declarations. I still need to check that order against views[1], views[5] and views[6]. Second, using isOtpSent as the loading signal is the presenter's meaning, not "loading". The progress bar and button swap should follow it as the dialog expects, and I want to confirm that is right.

The null paths stay as they are. A null view model gives a null text, no error, and click holders that return null, so the buttons get no listener instead of one that throws. The text watcher is still installed only when bit 0x10 is set, so typing reports back through a single listener. Other bindings are being moved onto their real base types at the same time, such as the stepper binding. The presenter itself must expose the methods and the errorMessage field used here, and that still needs a look.

A test should inflate the dialog binding with a presenter, type into otpInput and check that setOtp receives the text. It should then set errorMessage and check that the TextInputLayout shows the error and enables it. It should toggle the sent state and check that the progress bar and cancelButton visibilities swap. Finally it should click each button and assert which presenter handler fires. It should also bind a null model and check that nothing throws.